The preference writers in AppPrefs carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, putLong2, putFloat2), while the readers are plain getString, getInt and so on. Writers should use the same plain names so call sites read consistently.

In BaseActivity, after the FCM token response, the code stores HELPDESK_NUMBER through putString2 only when the customer-care value is non-null and non-blank. That way an earlier number survives an empty one. It then writes sentTokenToServer as true through putBoolean2, or false on the error branch. The suffixed writers work, but the name says nothing and sits badly next to the unsuffixed getters. Since AppPrefsTest exercises the suffixed writers alongside plain getString, these are probably the current write path. Renaming them to the plain names is cleaner than keeping aliases.

The rename must happen in AppPrefs itself and at every caller: LoginActivity, MainActivity, this activity and others. Before that, I still need to check AppPrefs for any existing plain-named writers whose signatures would clash. Behaviour stays identical, and the non-blank guard on HELPDESK_NUMBER stays as it is. The tests switch to the new names and should still show that each type round-trips from the stored file after the cache is cleared. They should also still show that a value of another type reads as the default.